Several test classes (OrderingTest, CustomerTest, PaymentsTest, HistoryInquiryTest, LoginSyncTest) each carry their own copy of a small helper that reads the text of a TextView from a screen or a list row. The copies differ slightly. The tests should share one helper so it is written and maintained in one place.

Each test class that extends AppTestBase declares its own private static `text` helpers. There is one overload taking a View and one taking an Activity, and each casts the found view to TextView and returns its text as a string. Most Activity versions call `findViewById` on the activity directly. CustomerTest and HistoryInquiryTest instead go through `getWindow().getDecorView()`. As far as I know, `Activity.findViewById` searches the window's decor view anyway, so the two should behave the same, but I'll keep an eye on any assertion that depends on it. LoginSyncTest only needs the Activity form.

I'll put both overloads in AppTestBase as protected static methods and import View and TextView there. Then I'll delete the copies in the subclasses, along with TextView imports that are no longer used, such as those in PaymentsTest and LoginSyncTest. Activity is not a View, so the overloads can't be ambiguous at call sites. No new test is needed. The existing suites passing unchanged is the check that the shared helper reads the same text as the copies did.